The main application class of our game works, but it reads badly. Locals and parameters carry meaningless names such as n, n2, string2, array and vector3. The screen clear uses a bare numeric constant. There are raw collections with manual iterators and casts, redundant casts on the frame buffer's texture, and pointless multiplications by 1.0f. Anyone touching the lighting or frame-buffer code has to decode it first. I want the class cleaned up so it is readable and type-checked, with rendering, resizing and shader setup behaving exactly as they do today.

Right now GameApp builds a frame buffer sized by computeFrameBufferSize and draws the light map into it. Each frame, render walks gameStage.shotLayer's children, projects every actor's position through the stage viewport and collects a Vector3 of screen x, screen y and fade times 128. It then draws lightTexture at each point, scaled by the screen-to-world width ratio. The collection is a raw Array, read back through a raw Iterator with a cast to Vector3. Around that sit unclear names: setMode(int n), resize(n, n2), n2 and n3 for the growing buffer dimensions, and string and string2 for the shader sources. clearScreen passes 16640 straight to glClear.

None of this is a bug. It is a readability and type-safety problem. The magic number 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So I can replace it with the two GL20 constants joined by a bitwise OR. That needs a GL20 import and leaves the value passed to glClear the same. The (Texture) casts on getColorBufferTexture are redundant because FrameBuffer already returns a Texture. Multiplying vector2.x and vector2.y by 1.0f before the int cast does nothing.

For the light loop I'll make the collection an Array<Vector3> named lights and iterate it with an enhanced for. The cast and the java.util.Iterator import then go away. I could merge the two loops and draw straight from the actors, but I'll keep them separate. That keeps the change a pure rename and typing pass, and the separation still reads clearly: gather lights, then draw them. The local alias gameScreen for this.gameStage adds nothing, so I'll reference the field directly in the loop. The explanatory comments about the ExplosionEffect cast and the size calculation stay where they are, since they describe behaviour that isn't changing.

setMode is the one spot where renaming needs care. If I call the parameter mode, it shadows the static field, so the assignment has to be written GameApp.mode = mode. Otherwise it would assign the parameter to itself and silently stop working. The same shadowing concern doesn't arise in resize or computeFrameBufferSize, because width and height there are locals or parameters with no field of the same name in those scopes. In computeFrameBufferSize the new names bufferWidth and bufferHeight must still start at the world size and grow in world-size steps. The loop stays a do-while, so at least one step is always taken, and the exit condition still compares only the width against Gdx.graphics.getWidth().

Nothing outside the class should need to change. The public signatures keep their types, so callers of setMode and resize are unaffected, although I should still check how setMode is called elsewhere. Parameter names are invisible to callers. The shader uniform names "u_lightmap" and "resolution" and the texture unit comments stay as they are.

For testing, this is a behaviour-preserving refactor, so I'd pin down the things a rename could quietly break. First, after setMode(x) the static mode field actually holds x, which guards against the shadowing mistake. Second, computeFrameBufferSize still returns a multiple of the world size, at least twice it, with width at or above the screen width. Third, the clear still passes the value 16640. A quick visual check should confirm that the lights still render centred and sized as before after a window resize.